In the meeting room list screens, a "refresh" event reloads whatever page is currently loaded instead of starting over from the first page. The list can show stale or partial data after a refresh, and observers may pile up if the setup runs again. Refresh should always reload from page 1.

In MyMeetRoomListFragment the view setup observes viewModel.getMyLiveData() and subscribes to the LiveDataBus "refresh" channel, whose handler just calls refresh(). The comment there says outright that this reloads the current pageNum and does not reset to 1. So after the user pages forward, a refresh event fetches a later page rather than rebuilding the list from the start. I'll set pageNum = 1 inside the handler before calling refresh(). Resetting inside refresh() itself would be broader, and other callers of refresh() might rely on the current behaviour, so that still needs a look before touching it.

Both subscriptions use this fragment as owner. If the setup method runs more than once, a second observer would be attached and each event would trigger a duplicate load. I'll call removeObservers(this) before each observe. AllMeetRoomListFragment has the same pattern and gets the same fix. A test should post "refresh" after loading a later page and check that the request uses page 1 and runs only once.